The click listener that toggles the "tips_air_level" preference falls back to a context from its own holder when no reference is held. Other listeners now fall back to the shared application context. This one should do the same, so every toggle writes with a consistent context.

Right now, when the dark switch is tapped, WeatherClickListener reads J2_2.D. If that reference is null, it takes the context from ContextHolder.context. Otherwise it uses reference.get(). It then writes the inverted switch state to "tips_air_level" and refreshes the tint. SettingClickListener does the same toggle, and it is moving to AppConfig.appContext as its fallback. Keeping ContextHolder here means two sources for the same fallback. I'd rather have one place where the application context lives, so I'm switching the import and the fallback to AppConfig.appContext.

The shape of the branch stays the same. A held reference still wins, and reference.get() can still return null. Whether ContextHolder has other users still needs a check before anyone retires it. A test should toggle the switch with J2_2.D null and confirm that the preference is written through the application context. It should also confirm the tint updates only after that write.